The continuation that resumes a suspended controller, and the suspend block that merges collectors, refer to a value-loading contract and a collector type that no file declares, so that code cannot compile. Both need declarations so the build succeeds.

This file holds small contracts such as vb1 and MultiStepCollector, whose single suspend collect method takes and returns Any?. ControllerContinuation, when it resumes, re-enters a suspend load of one argument, and it also holds on to a collector across the suspension. GlanceSuspendBlock.kt builds a merged collector lambda from a progress value, a second value and a Byte kind. Neither type is declared anywhere, which is probably what leaves those references unresolved.

I'll add ValueLoader as an interface with one suspend load(argument: Any?): Any?, shaped like MultiStepCollector. I'll add mw2 as a plain class whose constructor takes progress, second and kind. Nothing reads its members, so there are no properties yet, and I'll suppress the unused-parameter warning. The name mw2 is unclear, but I keep it because callers already use it. A compile check across both call sites should confirm the constructor arity and the Byte type of kind.